Tapping the augmented reality button on a guide's home screen does nothing unless the screen is hosted by the main activity. In the guide activity the request for a location is never made, so the camera view never opens. The button should check the location permission and settings, fetch the location, and then open the camera view on the places around the traveller.

Today startAugmentedReality takes the fragment's activity, returns early if TripHelper says it is unavailable, and then asks for a location only when the activity is a BaseMainActivity, calling requestLocation with LOCATION_AUGMENTED_REALITY (736). When the fragment sits in the guide activity, which is probably not a BaseMainActivity, the instanceof check fails and the tap is dropped with no feedback. The fix should not depend on the host class. The fragment already holds a nearByWaiter and, probably, a location permission flow used by GuideReloadAction kind 0. That flow checks the permission and settings and fetches under request 736, and GuideActivityFragment.onLocationReceived opens the camera view. So I route the button through LocationPermissionFlow.requestStart(fragment.nearByWaiter, fragment). The BaseMainActivity path and its constant then go away, along with the import. I still need to confirm that requestStart handles a detached or finishing fragment, since the old early return for an unavailable activity disappears here.

A test should seed a guide and some places and grant camera and location permissions. It should enable the location provider, place the phone near the Louvre and pre-pick a subject. Then it opens the guide from a plain FragmentActivity host and clicks augmentedRealityBtn. It should assert that AugmentedRealityActivity starts and, after a location update, that the expected places are marked.